The categories screen builds its lists and layout managers using local names that say nothing about what they hold. The "Background" category is stored in a variable called `black`. The recommended categories sit in `list`, the main category row sits in `list2`, and the horizontal layout manager is `l`. Anyone reading or editing the setup code has to trace each name back to its declaration to know which list feeds which RecyclerView. This makes it easy to wire the wrong list to an adapter. The local names should describe their contents, and the screen should behave exactly as it does now.

In `CategoriesFragment`, the setup code creates a `Category` for each drawable and a list of `RecommededCategory` entries. It then wires two RecyclerViews. The horizontal row gets a `CategoryAdapter` built from `list2` and a `LinearLayoutManager` named `l`. The grid gets a `RecommendedCategoryAdapter` built from `list` and a two-column `GridLayoutManager` called `recommendedlayout`. The `Category` wrapping `R.drawable.background` with the label "Background" is named `black`, which does not match its image or its label. Nothing here is functionally broken. The names simply make the two lists hard to tell apart.

The plan is a rename only. `black` becomes `background`, `list` becomes `recommendedlist`, `list2` becomes `categorylist`, and `l` becomes `categorylayout`. This pairs it naturally with the existing `recommendedlayout`. These are all locals inside this method, so each reference updates in the same place. The reference points are the `arrayListOf` that orders the categories, the `CategoryAdapter` constructor, the `layoutManager` assignment, and the `context?.let` that builds the recommended adapter. I considered also folding the two repeated `findViewById` calls into one, or changing `var` to `val`. I am leaving both for another time so this step stays a pure rename and is easy to review.

The main risk is order. The `arrayListOf` sets the on-screen order, so `background` must stay in the second slot where `black` was, and `bird` stays after `education`. The recommended entries and their display strings stay untouched. The `requireContext()` versus `context?.let` difference also stays as it is. One name needs care: `background` is the new local name, and it must not clash with anything else in scope. A Fragment has no member with that name, so it should be fine, but I will confirm that it compiles cleanly.

No other file should need changes, because these are method locals. A check should confirm that the horizontal row still lists the same categories in the same order, with "Background" second. It should also confirm that the grid still shows the recommended entries in two columns. A quick UI run or an instrumentation assertion on adapter item counts and the first few labels would cover that.